The shared helper object in the util package is being renamed from Utils to CommonUtils, so every screen and adapter that still calls Utils will stop compiling. ClassChatAdapter is one of them: it uses Utils for the play icon drawable and the title text colour of the selected row. It should use the renamed helper, with no change to how rows look or how they are highlighted.

ClassChatAdapter imports Utils and calls two of its methods when it binds a row. For the row whose position matches selectedPosition, it calls getDrawableById to get the icon_play_y mipmap and getColorValue to get the c_6AC9F1 colour. Every other row gets icon_play and color_333333. Other callers are moving to CommonUtils, and once Utils is gone this adapter will fail to compile. The fix is to change the import and the four call sites to CommonUtils.

Some callers also switch to a different method name, such as formatDouble becoming formatDecimal, or getDrawable becoming getDrawableById. These two calls, getDrawableById and getColorValue, probably keep their names on CommonUtils, but I still need to check that both exist there with the same signature. I am leaving the selection logic, the bind-time position capture and the "refresh_play" post as they are. No new test is needed beyond a clean build. A quick check that the selected row still shows the yellow play icon and the blue title would be enough.